The reader's fragment and its listeners expect a set of names on the reader's view model that it does not provide. These cover the catalog's unlock stream, the reading-time report stream, reloading after a balance change, whether to offer adding the book to the shelf on exit, whether the current chapter is the last, exit recommendations, member status, when offers were last shown, and preloading a neighbour chapter. The reader should build and behave the same way, with these reads served by the view model.

The view model already holds most of what the reader needs under other names. The unlocked-chapter stream is bookmarkSubject and the reading-time stream is readingSubject. Reloading is reload(), and shelf membership is isInBookshelf. Member status is isMember, and neighbour preloading is preloadChapter. I expose these through thin accessors instead of renaming, so the view model's other callers stay untouched. addToLibrary is simply the negation of isInBookshelf. chapterEnd needs care: a chapter whose detail has not loaded yet also has no next id, so I require mCurrentChapter.detail to be non-null before treating a null nextChapterId as the end. Otherwise the end-of-book flow could fire while a chapter is still loading.

Two pieces are genuinely new. exitRecommendBooks is a nullable var that starts empty and is filled once the recommendations load. popupRecorder wraps the store's preferences with a per-kind timestamp. Other call sites need matching aliases too, on the exchange view model, the page renderer, the theme and ReaderChapter. A test should check that chapterEnd is false with no detail, false when there is a next chapter, and true only when detail is present and there is no next chapter. It should also check that addToLibrary tracks isInBookshelf.